The glow lichen spread feature still uses the old names for the block-state type and for the mutable block-position type. The surrounding block and world code is moving to the new names, so this feature no longer lines up with the types it calls. That includes the state that `getBlockState` returns, the argument that `getStateForSpread` takes, and the position that `mutable()` gives back. The feature should use the same types as the rest of the code, both in its public `spreadFrom` signature and in its internal helpers. Worldgen behaviour must not change: placement, search range and failure cases all stay as they are.

Today `MultifaceSpreadFeature` declares its locals and parameters with the old `BlockState` type and uses `BlockPos.MutableBlockPos` for the cursor that walks outward. That applies to `place`, the public static `spreadFrom` and the private `canSpreadOn`. Other classes are moving to the renamed types: `BlockProperties3` and `BedBlock2` are to take and return `CachedBlockState` throughout. So this file is out of step with the APIs it depends on. The fix is to move every declaration here onto the cached state type and the renamed mutable position. I want to do this consistently, without leaving a mix of old and new.

I considered a conversion or adapter at the boundary so the file could keep its old names, but that would not work well. Java has no type aliases, and wrapping each state read in a conversion only adds noise and allocation to a worldgen loop that runs `searchRange` times per direction. A straight rename of the declared types is smaller and leaves the logic alone.

The logic has to stay identical. `spreadFrom` still looks only at the first direction whose neighbour block is in `config.validBlocks`, and it returns false outright if `getStateForSpread` yields null. It does not fall back to later directions. In the outward search, the walk along a direction still ends at the first cell where `canSpreadOn` is false and the block is not glow lichen. `canSpreadOn` still accepts air or water. Because `spreadFrom` is public and static, its parameter type change reaches every caller, and I will need to check which other places call it.

Some things outside this file still need a look. `WorldGenLevel.getBlockState` should return the cached state type, and `BlockPos.mutable()` should return the renamed mutable position with `setFrom` and `setNeighbor` intact. `GlowLichenBlock.getStateForSpread` must both accept and return the new state type. A test should pin down the unchanged behaviour. It should cover success on the first valid neighbour and failure when the spread state is null, even if a later direction would be valid. It should also check that the search stops at a solid non-lichen block within `searchRange` and that water is treated as open space.